The scan result popup for coupon orders crashes whenever the first entry in an order's goods details is not of the specific coupon goods class, because it force-casts that entry. The popup should show the first goods item's image, name and related fields for any order, without depending on that cast. The popup's activity handling is also clumsier than it needs to be.

Right now ScanPopupViewListener takes the first element of order.orderGoodsDetails and casts it to CouponGoods with `as`. The comment even admits that it throws if the element is anything else. So a scanned order whose goods list holds a different type brings down the popup. I want to use the element as-is. That only works if the declared element type of orderGoodsDetails already exposes goodsImage and the other fields the popup reads. The model classes probably change alongside this, so I still need to check CouponOrder and the goods type it declares. Once the cast is gone, the CouponGoods import is unused here. The empty-list check above stays untouched. A null image URL still becomes an empty string for Glide.

The `activity as FragmentActivity` cast for GlideApp.with is also redundant if the activity property is already typed as a FragmentActivity subclass. I'm dropping it and its import, but I should confirm that the property's declared type allows it. I'm also collapsing the temporary for getStatusString into a direct assignment with the same null fallback to "". A test should open the popup with an order whose first goods entry is a non-CouponGoods item and confirm the image, name and status show without a ClassCastException. It should also check that status 0 still hides the status text.